In TradingListFragment, the field that holds the current club is named dataSource. The name hides that it is simply the Club singleton. The comment next to the adapter setup also still says it depends on Club.get(), which is out of date, since the code reads Club.instance. The loop over the club's players names its variable with the single letter p. I want the naming and the comment to match what the code actually uses, so the fragment reads clearly. Its behaviour must not change.

The fragment keeps a nullable Club in a field called dataSource. It sets that field from Club.instance twice, once at declaration and again during view setup, just before the database is opened. setupRecyclerViews force-unwraps the field to build ActivePlayerAdapter and SoldPlayerAdapter, and setTabSold force-unwraps it to walk allPlayers, calling setShowSoldCards and refreshFlags on each player. The comment above the adapter construction says it relies on Club.get() returning a club. That no longer matches the code, which reads Club.instance.

I will rename the field to club and update every use: the declaration, the reassignment, the two adapter constructor calls and the setTabSold loop. I will rename the loop variable from p to player, and rewrite the comment so it refers to Club.instance holding a club. I am keeping the field nullable and keeping the !! unwraps and the existing reassignment. Changing them, for example to lateinit or a safe call, would alter how a missing club fails, and this work is meant to be naming only. The comment still warns that a null value fails at the adapter construction, which stays true.

The field is private, so the rename should stay inside this class. I will still compile to make sure no reference to dataSource is left behind. No test should need to change. If there is a UI test for switching between the active and sold tabs, it should pass unchanged, since it pins down that the adapters are built from the club and that the sold-card flags still toggle across all players.